In MusicEntity, getDownsize/setDownsize actually read and write the albumId field, and getAlbumId/setAlbumId read and write downsize. Anyone using these accessors gets the wrong value. Each accessor should use the field matching its name, consistent with the constructor.

Right now the accessor pairs for albumId and downsize cross over. getDownsize returns albumId and setDownsize stores into albumId. getAlbumId returns downsize and setAlbumId stores into downsize. Javadoc comments even record the swap. The constructor assigns each argument to the field of the same name, so an entity built through it and then read back through the getters reports the two values exchanged. I want each getter and setter to touch its own field and the misleading comments to go. I am keeping the constructor comment but trimming it so it no longer refers to swapped accessors.

I am fixing the accessors, not renaming fields or changing the constructor, because the field names and constructor already agree. Any caller that compensated for the swap, for example by calling setDownsize to store an album id, would probably break. Persistence or mapping code that goes through these accessors also needs a look. A test should build an entity with distinct albumId and downsize values, check that each getter returns its own value, and check that each setter affects only its own field.